EffectPlayer's method that brings paused sound effects back is named restart(), though it only resumes them. Its load() also checks a missing raw resource against a bare 0. Rename the method to match its pause counterpart, and make the missing-resource check say what it means. Playback behaviour must stay the same.

EffectPlayer wraps a SoundPool. There is a method that calls pool.autoPause(), and restart() calls pool.autoResume(). The name restart() suggests replaying effects from the start, but it only resumes what was auto-paused. Naming it resume() makes it pair clearly with the pause side. FrameRenderer.onSurfaceChanged calls it when effectPlayer is non-null and the app is running, so that call site has to switch to resume(). Other callers of restart() probably exist and still need a search. In load(), getIdentifier returns 0 when no raw resource matches. Comparing against Resources.ID_NULL, which needs the Resources import, names that intent without changing the value.

This belongs with a broader cleanup. Logger's redundant aliases (debugLog, debugValue, debugTitle, traceEntry, traceValues) are folded into debug and trace at their call sites. Behaviour should not change. A test should check two things: load() still skips registering a sound when the resource is missing, and resume() after pausing still triggers autoResume. If callers of the old name are missed, the build fails to compile rather than failing silently.